Opening the AlnoVio schedule register screen with a pre-selected kind goes through the same intent builder as opening it without one. The kind-specific entry point should use a dedicated builder, so each path's intent is built explicitly and the passed kind reaches the register screen.

Right now both openScheduleRegister and openScheduleRegisterWithKind call AlnoVioScheduleRegisterActivity.createIntent, and the kind variant passes alnoVioKindId as a named argument. The doc comment on openScheduleRegister also says the kind is passed through to createIntent. The activity side now separates these paths with a createIntentWithKind builder, whose parameter is spelled alnoVioKindID with a capital D. The navigation call has to follow that exact name, or the named argument will not compile.

I am keeping the parameter name the activity declares and not renaming it here. Renaming it would touch the activity's signature and any other callers, which still need a look. The plain openScheduleRegister keeps calling createIntent, and I update its doc comment so it names the new builder. A test should check that openScheduleRegisterWithKind starts AlnoVioScheduleRegisterActivity with the given kind id in the intent extras, and that openScheduleRegister starts it without a kind.